The shared holder of reusable composable lambdas for the Warta atoms has a confusing, compiler-style name. That makes call sites in the Persembahan screen and the atoms hard to read and easy to mistake for generated code. It should get a clear, descriptive name, and behavior must stay the same.

Right now PersembahanScreen passes ComposableSingletonsWartaAtomsKt.copyIcon as the content of the IconButton that copies the account number to the clipboard. The atoms file does the same with imageContent in AsyncImageWithShimmer and with adminBanner in AdminBanner. The object itself is an internal holder of vals, kept so that every caller reuses one lambda instance instead of allocating a new one on each recomposition. That purpose is sound. The name is the problem: it hides what the object is and reads like tooling output. I am renaming it to WartaAtomsLambdas and keeping its members and visibility, so the single-instance reuse still holds.

I could inline the lambdas at each call site. That would lose the shared-instance point the object's comment describes, so a rename is the smaller and safer move. Every reference has to follow, including the import in this screen. Other files probably use it too and still need a search. No runtime behavior changes. A build succeeding is the main check, and a quick look that copying still shows the "Nomor rekening disalin" toast.